The location dispatcher is hard to read and maintain. It calls state flows, deques, map builders, rounding helpers and flow-abort plumbing through short, unclear names such as `u4.b0_2`, `S3.i`, `T3.f_2`, `K4_2.a` and `v4.a_2`, with methods like `g`, `k`, `j`, `a` and `b`. Nobody can tell what a call does without tracing it. The dispatcher should use the standard Kotlin and kotlinx.coroutines library types and member names, matching the neighbouring classes that are getting the same treatment. Behaviour must stay exactly the same: payloads, throttling, bearings and nav-state updates.

Today the dispatcher handles camera status events, car fixes and GPS fixes. It does this through types whose names say nothing. Camera status goes to `session.statusFlow` via `g`. Recent fixes sit in an `S3.i` and are trimmed while its `W` field is above 5. Road-info and speedcam payloads are built with `S3.x_2.a()` and finished with `.b()`. Bearings are rounded with `K4_2.a`, and the nav and UI state flows are read with `k()` and swapped with `j(expected, updated)` in retry loops. `abortWithValue` writes into a `g4.r_2`'s `U` field and throws `v4.a_2`. The logic is fine, but every step needs a lookup to understand.

What these calls really are is fairly clear from how they are used. `g(value, continuation)` on a flow is `emit`. `k()` and `j(a, b)` are `getValue` and `compareAndSet` on a `MutableStateFlow`. The fix buffer has `addLast`, `removeFirst` and a size field, so it is Kotlin's `ArrayDeque`. The map builder pair is `MapsKt.createMapBuilder` / `MapsKt.build`, and `S3.x_2.d(new R3.f_2(...))` is `mapOf(Pair(...))`. `S3.o_2.j` is `collectionSizeOrDefault` with the default of 10. The rounding helper feeding a `short` bearing is `MathKt.roundToInt`, and `R3.p_2` wrapping a short accuracy is `UShort`. The abort pair is `Ref.ObjectRef.element` plus `AbortFlowException`. The sibling classes follow the same mapping, e.g. `TripStateCollector` now implements `FlowCollector.emit` with `Unit.INSTANCE` and `NoWhenBranchMatchedException`. So I will use these real library names directly. I will not add local wrapper helpers with friendlier names, because that would just add another layer to decode.

I want zero behavioural change, so the control flow stays as it is. The deque is still capped at five, oldest first. Road info is still only requested while moving, with `pending` and `lastUpdate` set before the payload is built. `throttle.visible` still flips to true before the speedcam map is built. Both CAS loops still re-read the current value on every attempt. `abortWithValue` still stores the value before throwing. In the camera handler, only the `F.l_2` branch still returns a suspension, and it still sends `Unit` on `commandChannel`, not the event. I also keep the clock reads as they are, with `invoke()` replacing `a()` on `ElapsedRealtimeClock.now` and `ElapsedRealtimeProbe.now`.

There are some edge cases to confirm rather than assume. The deque trim must use `size()`, and I should check that the old `W` field really was the element count. `roundToInt` throws on NaN. Bearings from `getBearing()` should not be NaN when `hasBearing()` is true, but it is worth a look that the old helper did the same. The narrowing cast to `short`, and the `UShort` construction from a signed short, must keep the same bits as before. `commandChannel` now needs `emit` available, so its declared type has to be a `FlowCollector` or a shared flow. That needs checking in `CameraSession`, as do the declared types of `statusFlow`, `core.m`, `core.n` and `tracker.recentFixes`.

Several other places have to move together with this class. Those field declarations must change to `MutableStateFlow` and `ArrayDeque`. The clock objects must expose `invoke()`. Whatever creates the `Ref.ObjectRef` target for `abortWithValue` must agree on the type, and so must the code catching the abort exception. The remaining unclear types `F.o_2`, `F.k_2`, `F.l_2`, `F.m_2` and `i3.g_2` stay as they are for now. Their meaning is still unclear, and renaming them would widen the change.

Tests should pin down the observable behaviour. After six or more fixes, at most five points appear in `{"points": [...]}`, oldest first. No road-info map is sent at or below 2.0 speed. A second fix after `visible` is set yields no speedcam map. Bearing and bearing accuracy round as before and reach `CourseOverGround` unchanged. The nav state flow ends up holding `updated`, and the UI state keeps its previous item list. `abortWithValue` leaves the value in `element` when the exception propagates.